Forms can collect values but give no way to turn them into a finished document. Users want a report point whose HTML template is filled with the values entered on the form. From the form they should be able to send that report to a printer through Android's normal print dialog, or e-mail it as a PDF. The e-mailed file should get a readable name made from the report's title, a form value such as the person's name, and today's date. The message subject should come from the project. Without this, people copy data by hand into other tools to share it.

The device point tests already drive points through the example project: they open it with openExample, set values through point(...).setValue, click the buttons in a point's layout and check dialogs and started activities. The recording test that ends this class shows the pattern, with a row of buttons whose children are clicked by index. A report point fits the same mould. Its layout ends with a button row: the first button prints and the second e-mails. The example project probably needs a "report" point whose template starts with a heading built from the name field and then shows the age. That lives in the project files, not here, and I still need to check those.

For rendering I want to reuse WebView rather than lay out a PdfDocument by hand. HTML is what the template produces. WebView already paginates it, and createPrintDocumentAdapter gives one adapter that serves both paths. Printing hands that adapter to PrintManager.print under the point's name. E-mail runs the same adapter myself: onLayout, then onWrite into a file in the app's cache, then a grant through the app's FileProvider. This way the printed page and the mailed PDF cannot drift apart. I load the filled template with loadDataWithBaseURL using the app's file-provider content URI as the base, so relative image references can resolve. Nothing may happen until onPageFinished fires, because an adapter made before the page loads prints a blank page. Each button press builds a fresh WebView kept in a field, so the e-mail path does not reuse a page that is still held by a print job.

The PDF write completes through callbacks and runs after the layout callback, so the chooser is started late. The share intent is ACTION_SEND with EXTRA_STREAM pointing at the provider URI and EXTRA_SUBJECT taken from the project's report title. It is wrapped in a chooser whose EXTRA_TITLE is the file name: the report title, the name value and the date in yyyy-MM-dd, ending in .pdf. onWriteFailed and a cancelled layout should just abandon the share and not start an empty chooser. Devices without FEATURE_PRINTING should probably hide or disable the print button rather than crash on a missing service.

Robolectric offers no real printing, so the test needs two shadows, kept local to this test through @Config. The first is a ShadowWebView subclass. Its createPrintDocumentAdapter reports one page and writes "%PDF-1.4" followed by the last loaded HTML. That lets the test read back what was "rendered" through the content resolver. The second shadow stands in for PrintManager and records each job name, noting whether an adapter was passed. Getting a PrintManager at all requires the printing feature flag on the shadow package manager and a binder service registered under "print" with a null proxy of IPrintManager. Otherwise getSystemService returns nothing.

The test calls onPageFinished itself through the shadow's WebViewClient, since the shadow never loads pages. This does not by itself show that my code waits for that callback, since nothing is checked before it is called. It reads the private webView field by reflection to get at the current WebView after each click.

The test should pin down four things. The loaded HTML starts with the filled heading and the entered age. Exactly one job named "report" reaches the print service, and it carries an adapter. After the e-mail click and idle(), the chooser's title is the expected dated file name and the wrapped send intent has the project subject. Finally, the streamed URI opens through the content resolver and contains the report text, which shows the file provider serves the written file.